The conversation's media picker only offers themes and wallpapers. Anything chosen in it never reaches the message being written, so it is not possible to attach media to a draft. The picker is gaining a GIF chooser, and whatever is picked there (one item, or several in multiple mode) should join the conversation's draft and show as small previews above the compose box. Unchecking an item should take it off the draft again. Confirming or finishing the pick should close the picker. Without this the attach button opens a picker that cannot attach anything.

Right now ConversationFragment's attach button toggles the picker. If dismissMediaPicker() finds nothing to remove, it adds a bare new MediaPicker() under MEDIA_PICKER_TAG into the mediapicker_container. Nothing links the picker back to the fragment. The fragment keeps no list of attachments and has no view to show them. Whatever the picker produces has nowhere to go.

MediaPicker is getting a MediaPickerListener interface with three callbacks: onItemsSelected(MessagePartData, boolean dismissPicker), onItemUnselected(MessagePartData) and onConfirmItemSelection(). It also gets a setter to register the listener. MessagePartData gains a content type, a content URI and dimensions. I'll make ConversationFragment implement the listener and build the picker in the click handler so I can call setMediaPickerListener(this) before the add transaction. The listener is a plain field that isn't saved. A picker the system recreates would probably come back without a listener, so that restore path still needs a look. Finding the fragment by tag and relying on onAttachFragment would be sturdier, but wiring the listener where the picker is created is simplest and matches how the picker exposes it.

The fragment will hold the draft's parts in an ArrayList<MessagePartData> and a LinearLayout found as R.id.attachments. The layout needs that container, and the dimens need attachment_preview_size. Both are resource changes I have to make alongside this.

The main edge case is identity. The picker probably creates a fresh MessagePartData each time the same media is reported, so object equality won't find the earlier entry. onItemUnselected therefore compares getContentUri() and removes every match, walking the list backwards so removal doesn't skip elements. onItemsSelected first calls onItemUnselected on the incoming item and then appends it. Picking the same GIF twice, or a check/uncheck/check sequence in multiple mode, then leaves exactly one entry. When dismissPicker is set, onItemsSelected also closes the picker. onConfirmItemSelection just dismisses it.

showAttachments() rebuilds the strip from scratch on every change. For each part it adds a centre-cropped ImageView of the preview size, decoded from the content resolver's stream. If opening fails with an IOException the preview stays blank instead of crashing. The strip is GONE when the list is empty and VISIBLE otherwise. Decoding on the main thread at full size is a cost I accept for the few items a draft holds. Sampling down or loading off-thread could come later if it's slow. A null stream from the resolver should leave BitmapFactory returning null, which is just a blank preview. Sending the attachments is not part of this; SmsSender stays text-only for now.

A test should pin down several things. Selecting two different URIs gives two previews and a visible strip. Selecting the same URI twice, even as distinct MessagePartData objects, gives one. Unselecting by a new object with an equal URI removes the entry, and the strip hides once empty. dismissPicker true removes the picker fragment while false leaves it. onConfirmItemSelection removes it as well. An unreadable URI should still produce a preview slot without throwing.